The chat screen's code is hard to read because of misleading names. The cache key constants are spelled "CATCH" when they mean "cache". The dialog that offers to unblock the chat partner is called as though it were about a blog. Menu items are named menuItem, menuItem1, menuItem2 and so on. The image-preview helper takes a parameter called "file" that really holds the "from" extra. There are also a few redundant constructs. I want the screen cleaned up so the names say what things are, with no change in behaviour, so that later work on the chat flow is less error-prone.

The screen works today, but its names fight the reader. Three constants hold per-user ACache keys: "is_first_message_for_guest", "is_first_message_when_follows" and "is_same_day". All three are prefixed CATCH_KEY_, which reads like exception handling rather than caching. The method showBlogDialog builds a CustomAlertDialog titled with unblock_features_index_title, and its comment says its only button unblocks the partner, so the name is simply wrong. It is called from two places: the resend callback in getAdapter when presenter.isBlockByMe() is true, and the favorite branch around the toolbar menu. I'll rename the constants to CACHE_KEY_ and the method to showUnblockDialog. Both are private, so the only callers to update should be the ones in this class. The string values of the keys stay identical, which matters: existing users' cached flags must still be found after the rename.

The menu-handling blocks are the next readability problem. The block that runs when sending is hidden looks up four items into menuItem, menuItem1, menuItem2 and menuItem3, and the methods favoriteChatUserSuccess and unFavoriteChatUserSuccess each look up two into menuItem and menuItem1. To check which one is hidden or shown, you have to cross-reference each against its R.id. Naming them after the ids (profileItem, favoriteItem, favoritedItem, deleteItem) makes the visibility toggles readable. For example, favoriting shows action_message_favorited and hides action_message_favorite, and unfavoriting does the reverse. I won't extract a shared helper for the favorite toggling. A pure rename keeps this change trivially reviewable, and a helper can come later if wanted.

A few small redundancies go too. getAdapter assigns the new ChatListAdapter to a local named mAdapter only to return it. That local shadows the field mAdapter used elsewhere, which is confusing, so I'll return the construction directly. isNeedshowProfileIsHideTips wraps a boolean expression in "? true : false", and the plain expression means the same thing. Java gives && higher precedence than ?:, so the ternary applied to the whole conjunction and dropping it changes nothing. In the refresh-completion code, newpost actually holds a count of newly shown items (getShowSize() minus oldSize), so newCount is the honest name. The finalPos logic around it, decrementing only when the count is positive, stays as it is.

viewFullImage(String uri, String file) passes its second argument as the "from" extra to ImagePreviewActivity. Calling the parameter "from" matches what it carries. The callers pass positionally, so nothing else needs to change.

There are edge cases to watch. Renaming a local to mAdapter-free form must not accidentally resolve to the field. Since I'm removing the local entirely, the anonymous callbacks inside the constructor arguments never referenced it. I also need to check that no other class refers to showBlogDialog or the CATCH_KEY_ constants. They are private, so the compiler will enforce this. The isSameDay reset path, which puts a fresh timestamp and removes the guest first-message flag on a new day, keeps the same key strings and the same logic.

Behaviour should be identical, so testing is mainly regression. The day-rollover cache reset should still clear the guest flag under the same key string. Resending a failed message while blocked should still open the unblock dialog. The favorite and unfavorite results should still swap the two menu items. Opening an image preview should still pass the same "from" value. A compile plus a quick pass through those paths should be enough.